Many tests wait for sign-in to finish by repeating the same hand-written poll on the profile manager's current account being pinned, and each one writes it a little differently. I want one shared way to wait for a signed-in account, so the tests read the same and the condition lives in one place.

Right now each test polls through the stub rule's await with its own copy of the condition. Some write `if (accounts.currentAccount.isPinned) true else null`, some use `isPinned.takeIf { it }`, and some pass `isPinned` directly. Several pull the profile manager into a local just for this check. Having three forms of one idea makes the tests harder to read. It also means that if the meaning of "signed in" changes, every call site has to change with it.

I'll add a helper to StubServerRule next to shown and signIn. It calls await on `AppContainer.appHelper.getInstance().profileManager.currentAccount.isPinned`, since the bare Boolean form is already used in ArticleDetailFragmentTest. I'd rather have a named wait than make signIn block. Some tests sign in through AccountRepository.login instead of the screen, and those need the same wait. Every call site then moves to the helper: AuthScreensTest, AccountScreensTest, NewsRepositoryTest, PlaySubsRepositoryTest, ArticleReaderTest, RentalsFragmentTest and ArticleDetailFragmentTest. I'll drop any local that only existed for the poll. PlaySubsRepositoryTest keeps its `accounts` local because it still reads the token and user id. The first AuthScreensTest test asserts the wait's result is not null. I still need to confirm that await treats false as "keep waiting" and returns non-null once the condition holds. With those pieces in place, the existing tests cover the change.